In AdDelegateView, the private helper that picks which ad object to display has an unclear name, `getAdObject2`. The "2" suggests a second version or a duplicate. It should get a name that says what it does, so readers of `showAd` understand the lookup without digging in.

Today `getAdObject2` resolves the ad to render. A directly held `adObject` wins. Otherwise it takes the first entry of `adViewList`, and an empty or null list yields nothing. `showAd` calls it after its guards on `moduleInfo`, `displayed` and `isHostDestroyed()`, and returns early on null. The name says nothing about this fallback, and the "2" hints at a sibling method. A "get" prefix also reads like a plain accessor for `adObject`, which it is not. I'm going with `findAdObject`, since "find" fits a lookup that can come back empty.

This is a pure rename of a private method, so behaviour doesn't change. The only other site to update is the call in `showAd`, though I'll still search the file for any other references before finishing. No new test is needed. The existing behaviour worth pinning down is that `adObject` takes precedence over the list, and that an empty or null list leaves `showAd` returning without displaying.